The quiz end-of-game dialog hardcodes the French label "Accueil" on its home button instead of using a string resource, so it cannot be translated and sits apart from the other labels. The streak encouragement toasts pass a bare 1 as their duration, which only works because a comment explains that 1 means a long toast. Both should read cleanly and follow Android conventions, so the quiz screens can be localized and maintained.

In Quizz2, the end-of-quiz dialog sets Button02's text to the literal "Accueil". Its sibling button already uses R.string.recommencer, so the home label is the odd one out and cannot be translated. I'll point it at R.string.accueil. That resource probably needs to be added to strings.xml and to any localized values files, so I still need to check those. Quizz1 has the same literal on its dialog button, and its restart path hardcodes "Continuer". Those get R.string.accueil and R.string.bouton_continuer, so both quiz screens end up consistent.

The streak toasts fire when infire is exactly 3, 6, 10, 15 or 18, and they pass 1 as the duration. A comment is there only to explain that 1 means Toast.LENGTH_LONG. Using the named constant makes that comment unnecessary, so I trim it and keep the note that the toasts fire only at those exact values as the next question appears. Behaviour stays the same, since LENGTH_LONG is 1. Nothing about when the toasts appear changes.

A test should confirm that the home button shows the resolved resource text, including under another locale if one exists. It should also check that a toast still appears at a streak of 3 and none at 4.